The event logger reads its timestamps from its own time-source singleton, while other code uses the standard Play Services default clock. Timing for loading stages (render start, load time, render duration) should come from that shared clock, so all timing agrees on one source. Separately, a failed Clearcut send is logged at the general level even though it is a failure. It should appear as a warning. Recorded durations, the zero-load-time rule and the timing-flag behaviour must stay exactly as they are.

Right now every timestamp in EventLogger comes from TimeSource.getInstance().currentTimeMillis(). The success and failure paths each skip the update when the timer's last load time is 0, and otherwise read it and set the render duration to now minus the last load time. The stage handler, which runs only when timing is enabled, reads it too. For LoadStage.RENDERER it stores the render start time. For PRELOADED_LOADER or SERVER_TRANSACTION it sets the load time and queues a LoadStatsTask with a snapshot of the timer. I want all four reads to go through com.google.android.gms.common.util.DefaultClock.getInstance(), which has the same currentTimeMillis() shape, so each change is a one-call swap.

I am swapping the call sites directly rather than pointing TimeSource at DefaultClock, because keeping a private wrapper leaves two places that define "now". Whether TimeSource has other callers, and can then be dropped, still needs a look across the project. The arithmetic and the zero check do not change, so a load at 1000 ms and a finish at 1350 ms still give 350. The render start time is still stored but never read by the success or failure paths. In the Clearcut send, the RemoteException handler moves from AdLog.log to AdLog.warn. It keeps the "Clearcut log failed" message and the exception, and it still swallows the error.

Tests should pin down four things. The render duration equals now minus the last load time on both success and failure. No duration is set when the last load time is 0. Nothing is timed when the flag is off. A RemoteException during send produces a warning instead of propagating. DefaultClock is a singleton, so exact-value assertions probably need a clock that can be substituted in tests, or else bounds checks.